The feedback screen's request code leans on several small project helper types: a local adapter-factory type, an equality helper, a string prefix helper and a project-specific serialization exception. They duplicate what Gson and the Kotlin standard library already provide, and a `Platform` companion object that nothing reads. This makes the code harder to follow and keeps the Gson-based `JsonMapper` tied to a private interface. The feedback send path should use the standard library types directly, with the same behaviour: the same JSON, the same URL handling and the same per-host call lookup.

Today the feedback submission in `FeedbackActivity` builds a `JsonMapper` by hand. It collects factory lists typed as the project's `AdapterFactory`, reverses them and hands them to the mapper. It then serializes `FeedbackData` into a `StringWriter` and wraps any `IOException` in a project `SerializationException`. After that it builds the request, rewriting `ws:`/`wss:` prefixes through `Strings.startsWith` with ignore-case set to true. When it enqueues the call, it scans `runningAsyncCalls` and `readyAsyncCalls` for a call with the same host using `Checks.areEqual`. Just before computing the stack trace for the closeable, it also reads `Platform.COMPANION` into a local that is never used.

The need comes from these wrappers, not from a behaviour bug. `JsonMapper` feeds its factories into a `GsonBuilder`, so the natural element type is Gson's own `TypeAdapterFactory`. I am changing the `JsonMapper` constructor to take `List<TypeAdapterFactory>` for all three factory lists. That forces the lists built here to change type too, or the call stops compiling. Once the factory type is Gson's, wrapping the writer failure in Gson's `JsonIOException` is the consistent choice. It is unchecked, as the existing throw site probably already relies on, because the surrounding code declares nothing extra. For the string and equality checks, `StringsKt.startsWith(String, String, boolean)` and `Intrinsics.areEqual` are the Kotlin library calls that the local helpers mirror. Calling them directly removes a layer without changing semantics.

I could keep the project helpers and have them delegate internally, which would leave this file alone. But then two names exist for one thing, and `JsonMapper` would still expose a project type where Gson code expects its own. Changing the call sites is small and mechanical, and it leaves nothing to keep in sync. The `Platform.Companion` local goes as well, since I am dropping `COMPANION` and the nested `Companion` class from `Platform`. The local was dead, and `Platform.current.stackTraceForCloseable` keeps working unchanged.

On edge cases, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. A call whose `host()` is null still matches only another null host. That should match what the old helper did, though I should confirm `Checks.areEqual` handled null the same way before relying on it. `StringsKt.startsWith` with ignore-case true compares the prefix case-insensitively, as the old call was asked to. The literal being tested is a fixed URL beginning with `http://`, so neither branch's condition is met and `url` is not reassigned there. The `JsonIOException` wrapping changes the exception type callers see on a writer failure. Any code catching `SerializationException` further up needs a look.

Beyond this file and `JsonMapper`, I need to search the project for other users of `AdapterFactory`, `Checks`, `Strings`, `SerializationException` and `Platform.COMPANION`. Those classes are probably removed or left unused once nothing depends on them. The imports here change accordingly: Gson's `TypeAdapterFactory` and `JsonIOException`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That requires the Kotlin stdlib on the app's classpath, which I should confirm in the build setup.

A test should pin down that serializing a sample `FeedbackData` through the rebuilt mapper yields the same JSON as before. It should check that an `IOException` from the writer surfaces as `JsonIOException` with the original as its cause. It should also confirm that the dispatcher lookup finds an existing call for an equal host and none for a different one.